The unit converter still uses the old attribute-lookup helper in its density-offset code, and that helper is being replaced across the project by a single lookup utility that the calculators now share. Until the converter moves over too, it does not compile against the consolidated util package. While touching it, the two unit maps are declared as raw Map, so callers get no type checking. The converter should use the shared lookup, behave exactly as before, and declare its maps with proper generic types.

In the density-offset path, AbstractUnitConverter builds an AttributeValueLookup over inputData and itself. It then asks for temperature in Kelvin, pressure in bar and the compressibility factor with no unit, and uses those values for the norm-to-operational correction. The rest of the codebase is moving to AttributeLookup. GasCalculator already builds it from an attribute list and a unit provider and reads values through getAttributeValue(type, unit). So the converter should switch to the same class with the same constructor arguments and the renamed method. The formula and the null checks on temperature, pressure and mCompressibility stay as they are. A null target unit has to mean the same thing in the new class: return the value as stored. That is how the compressibility factor is read here and how molar weight is read in GasCalculator, but I still need to confirm it against AttributeLookup's implementation.

I'm also typing the fields. unitsByAggregateType becomes Map<AggregateType, Map<PhysicalAttributeType, List<Unit>>>, which matches the javadoc: a map per AggregateType, each mapping attribute types to unit lists. unitsByFlowType becomes Map<FlowType, List<Unit>>. The initializer stays a raw new HashMap(), so there will be an unchecked warning. The surrounding code probably still uses the raw style, and the diamond may not be available at the source level, so I'm leaving the initializer alone. Every place that reads from these maps needs a check: casts that are now redundant are harmless, but any put of a wrongly typed value will stop compiling, and that has to be fixed.

A test should fix the density offset for the documented example: defaults, T = 273.15 K, P = 2.0265 bar, Z = 1. It should also cover the case where one of the three attributes is missing, so we know the null handling still holds after the switch.